The ride-creation reducers still use the old style for building effects, calling `changes.getOnly(state)` and `changes.unexpected(state, change)`. Other reducers and knots are moving to the receiver-based Knot reducer style, where the state itself is the receiver, as in `reduce { only }`. The verification-failure reducer should use that style too, so the module matches the rest of the code and builds against the updated Knot usage without changing behaviour.

`VerificationFailureReducer` turns an `InquiryFailure` into an effect. A `Starting` state is rejected as unexpected. For `Ready`, it picks a string resource for the invalid step, with TIME winning over ORIGIN and ORIGIN over DESTINATION. It then unconfirms the matching part of the step and returns the copied state with no action. Every effect helper is called on `changes` with the state passed in as an argument. The newer reducer scope has the state as receiver: `only` is a property and `unexpected(change)` is a member extension, so these call sites have to change. I wrap each one in `with(changes) { … }`. That keeps the change local. Rewriting the reducer signature to run inside the scope would be a larger change, and `CreateRideErrorReducer` is getting the same treatment.

The two `else` branches sit inside `when` expressions that produce a resource id or a `Step`. This only compiles if `unexpected` still returns `Nothing`, which I expect but need to check in the new API. The existing tests should still hold. They should cover each priority case, show that assistance text replaces the generic message, and show that `Starting`, or a failure with no known invalid step, still fails as unexpected.